When a user picks a new avatar on the basic info page and the photo cannot be compressed, the loading indicator goes away but nothing tells the user why. They are left without their new avatar and without any error message. The article video page already shows the upload-failure toast in the same situation. The avatar flow should do the same: end the loading and show the upload-failure message. A test should pin this down so the failure path does not regress into a silent one.

In MyBasicInfoWebActivity the picked photos go through a Luban compression chain. It runs off the main thread and then observes on AndroidSchedulers.mainThread(). Its error consumer only calls showComplete(). That clears the dialog, but the user gets no feedback. PostArticleAddVideoActivity has the same chain, and its error consumer also toasts R.string.error_upload_file_failed. So I'll make the avatar path match: showComplete() and then the same toast. I'll also update the comment above showLoading() to mention the message. While I'm in the video activity, I'll turn its anonymous Consumer classes into lambdas, the style the avatar code already uses. That lets me drop the Consumer import. Its behaviour stays the same.

I'm reusing the existing string rather than adding a new one. To the user, a failed compression means the upload failed. A separate message would only split wording that is already shared between the two screens.

The test needs a reliable way to make compression fail. The plan is to create a plain file named "luban" in the cache dir. The compressor probably wants a folder by that name there, so it should throw, but I still need to check where Luban puts its cache. Next, the test signs in, grants the camera, phone-state and storage permissions, and starts MyBasicInfoWebActivity. It calls "get_image" on the web view and returns a red image path in "EXTRA_SELECTED_PHOTOS". Then it takes the latest ShadowDialog and waits until that dialog is no longer showing, since the work runs off the main thread. Finally it asserts that the last toast reads "上传文件失败". That pins down both halves: the loading ends, and the message appears.